In the CREOLE program recommendation classes, several parameter names don't say what they hold. An IntegratedCase object is called caseID, while a plain Long case ID is called integratedCase. Rename these parameters, and fix the matching Javadoc, so each name describes its value. Behaviour must not change.

Right now getLatestStatusForCase in the execution status DAO implementation takes an IntegratedCase but calls it caseID. It then calls caseID.getID() to feed adapter.searchExecutionStatusByCaseID. Someone reading that call could easily think it passes an ID straight through. The same mismatch shows up in setCaseID on the status entity and its interface. errorHandler on CREOLEProgramRecommendationEvent has the opposite problem: its Long ID is called integratedCase. setCreoleProgramRecommendation names its argument creoleProgram.

I'll make this a pure rename rather than changing any signature types. In this DAO I rename the parameter to integratedCase and update its getID() use. The interface declaration and its @param tag have to change along with it, and so does the Javadoc for setCaseID, which should now just say "the associated base case." Parameter names aren't part of a method's binary signature, so callers don't need to change. Existing tests for latest-status lookup, including the empty-list path, should pass unchanged.